In showTrigAntiIndulgence, the call that opens the "NorteriaConfig" preferences passes a bare 0 as the mode, and a comment has to explain that 0 means private. The mode should be readable from the call itself, and behaviour must not change.

Today showTrigAntiIndulgence opens SharedPreferences named "NorteriaConfig" with mode 0. It then reads "antiindulgence_dialog", with "" as the default, and only logs the value. The comment above the call explains that 0 is MODE_PRIVATE because the literal says nothing on its own. That is the whole problem: the intent is carried by a comment instead of by the code.

I'll pass Context.MODE_PRIVATE and drop the part of the comment that translated the number. I'll keep the note that the value is read only for logging and defaults to "" when absent. MODE_PRIVATE is 0, so the preferences file, the key, the default and the logging all stay the same. The only thing still to check is that Context is imported in this file. If it isn't, I need to add the import, but no other code is affected. The behaviour is identical, so there is nothing new for a test to pin down.